Several activities, including the main tabbed activity, still use the old app-local helpers for toasts, dp-to-px conversion, screen width and date formatting. These duplicate the shared frame utility library that the rest of the app is moving to. Switch these screens over to the shared toast, display, screen and date helpers so that one set of utilities is maintained. Behaviour should stay the same.

WSBJMainActivity imports DensityUtil and ToastUtils2 from the app's util2 package. It shows error toasts with ToastUtils2.showShort in two places: the request's onError, which shows the message text, and the success branch, which shows data.message when data.success is false. It also computes a 5dp tab padding with DensityUtil.dp2px. The shared library in com.pelvolin.frame.util provides equivalents: ToastUtil.toastShort, DisplayUtil.dip2px, ScreenUtil.getScreenWidth and DateUtil.formatTime. So each call maps one to one, and I change the imports and call sites without touching any logic. I could keep util2 as a thin wrapper that forwards to the library. That would leave two names for the same thing, so I replace the calls directly.

The same swap goes into the branch and org detail activities. There the banner height is (screen width minus 20dp) times 400 / 670, and the book cover is 250dp tall with a width of 70% of that. The pixel results only stay the same if dip2px rounds the way dp2px does. I still need to check this, because a one-pixel difference would shift those layouts. The same check applies to the float overload that replaces dpToPx, and I also need to confirm that DateUtil.formatTime accepts a long and a pattern string. Whether anything still imports util2 afterwards also needs a look. A quick test should check the computed banner height for a known width and density, and that the toasts still appear.